When the attempted-tests screen is recreated, for example after rotation or after being restored by the system, it stacks a second list fragment on top of the restored one. Payment-success callbacks may then go to the wrong instance. The screen should keep a single list. It should also refresh its data when the user comes back to it.

Right now `onCreate` always builds a fresh `AttemptedTestsFragment` from `intent.extras!!` and adds it to `fragment_container_fl`. On recreation the fragment manager has already restored the old fragment there, so we end up with two. The `fragment` field also points at the new one, not at the instance the manager is actually showing. That field matters because `onPaymentSuccess` forwards to `fragment?.onPaymentSuccess`. So I'll create and add the fragment only when `savedInstanceState` is null. Otherwise I'll look up the restored instance by container id with a safe cast, which leaves the field null rather than crashing if something unexpected sits there.

Separately, returning to the screen from another activity doesn't reload anything. I'll override `onRestart` to call `presenter.start()`. `onRestart` runs only on a return, not on first launch, so the initial load isn't doubled. I still need to check whether the existing `onStart` already calls the presenter, which would make the two calls overlap. Tests should recreate the activity and assert exactly one fragment in the container, and that it is the same instance the field holds. They should also stop and restart the activity and check that the presenter starts again.